The POU data screen still reaches the network through the old `r3.HttpClient` and `u3.NetworkUtil` helpers. Meanwhile other activities, such as the sub-cards screen, are moving to the shared networking and app-utility classes. This screen should use the same ones so connectivity checks, offline toasts and requests behave the same everywhere.

Right now `Ncdcd3POUData` builds a params map with the disease index and parses `position` into `defaultValue`. It then checks `NetworkUtil.isOnline(this)`. If the device is offline, it shows "Need internet connection" through `NetworkUtil.showMessage`. Otherwise it calls `HttpClient.request` with a `PouDataCallback`, the mobile_sec endpoint, the params, the activity and the "no" flag. `Ncdcd3SubCards` is being moved to `network.ApiClient.sendRequest`, `AppUtils.isNetworkAvailable` and `AppUtils.showToast` at the same time, so this screen is one of several call sites in the migration.

I swap only the imports and the three calls. The branch logic, the message text, the URL, the callback arguments and the "no" flag all stay exactly as they are. That makes it a pure rename and not a behaviour change. I still need to confirm that `ApiClient.sendRequest` takes the same parameter order and treats the show-progress flag the same way. A quick check should cover two paths: offline, the toast appears and no request is sent; online, `PouDataCallback` receives the response with the same `from` and `defaultValue`.